The goods-ordering fragment still writes its RxJava code against short, unclear names. The event-bus callback uses rx.m.b_2, the schedulers come from rx.p.c_2.c() and rx.k.e.a_2.a(), and the observable chain uses methods like .d and .a with an rx.i subscriber. This is hard to read and does not match the public RxJava 1 API, which the rest of the codebase is moving to. The fragment should use the standard RxJava API, and its threading, paging and filter behaviour should stay the same.

Right now CommodityGoodsFragment registers for "EVENT_GOODS_PROJECT_FLAG" with an anonymous rx.m.b_2 whose call method takes a StoreGoodsClassityModel. It loads goods through apiService.listGoodsInfo(...). The chain goes .d(rx.p.c_2.c()), then .a(rx.k.e.a_2.a()), then .a(new rx.i<...>). Going by the same swap in the other screens, .d is probably subscribeOn with the IO scheduler, the first .a is probably observeOn with the Android main thread, and the last .a is probably subscribe with a Subscriber. I'll check that mapping against the library before relying on it.

I'll keep this change to naming only. I'll import Subscriber, AndroidSchedulers, Action1 and Schedulers, and write the chain as subscribeOn(Schedulers.io()), then observeOn(AndroidSchedulers.mainThread()), then subscribe(new Subscriber<...>). The call order stays the same, so threading does not change. The callback bodies stay as they are: the filter event still replaces the query fields and restarts at page 1, and the request still passes catalog.getTypeId().

I also need to confirm that RxBusSubscriber.subscribe accepts an Action1. Other screens like AllGoodsFragmentV2 and MainActivity are getting the same conversion. A quick test should check that a filter event still resets to page 1 and still triggers a reload.